MainActivity depends on bare magic numbers in three places. The navigation-bar hiding checks the Android API level against raw integers. The share popup's background uses a raw hexadecimal colour value. The WeChat payment result handler compares the error code against a literal zero. A reader has to already know what each number means. The code should use the named platform and SDK constants instead, so the intent is obvious and easier to maintain. Runtime behaviour must stay exactly the same: the same API ranges, the same fully transparent background, and the same success and failure paths for payment.

In hideBottomUIMenu, the activity branches on Build.VERSION.SDK_INT. The first branch runs when the level is strictly greater than 11 and strictly less than 19, and sets the decor view's visibility to View.GONE. The second runs when the level is 19 or more and applies SYSTEM_UI_FLAG_HIDE_NAVIGATION with IMMERSIVE_STICKY. In the share popup, the background drawable is a ColorDrawable built from 0x00000000. onMessageEvent loads apppayok('1') when WeiXinResult.getErrCode() equals 0, and apppayok('2') otherwise.

None of this is broken. The problem is readability. Anyone who doesn't remember that 11 is Honeycomb and 19 is KitKat, that an all-zero ARGB value means fully transparent, or that 0 is WeChat's success code has to look each one up. Each literal has a named equivalent that says what it means. Those are Build.VERSION_CODES.HONEYCOMB and KITKAT, Color.TRANSPARENT, and BaseResp.ErrCode.ERR_OK from the WeChat SDK, which is already on the classpath because the file imports SendAuth and PayReq.

The boundaries need care. HONEYCOMB is 11 and KITKAT is 19, so I keep the same operators: strictly greater than and strictly less than for the first branch, and greater-or-equal for the second. Level 11 itself still falls through both branches, and that doesn't change. Color.TRANSPARENT is 0, identical to the old literal. ERR_OK is 0, so every non-zero code still takes the failure path. I considered local named constants, but the platform and SDK already define them, and reusing those avoids duplication. The only other edits are the imports for android.graphics.Color and com.tencent.mm.sdk.modelbase.BaseResp. I should probably check whether other places in the project compare errCode against 0 and could use the same constant, but that is outside this file.

Because the constants have the same values, a test only needs to confirm nothing changed. The main case is the payment event: an ERR_OK code must trigger apppayok('1'), and a non-zero code such as a user cancel must trigger apppayok('2'). Checking that the chosen navigation-hiding branch is the same at API levels 11, 18 and 19 would pin down the boundaries.